When a file copy fails partway through the Drive restore task, the error is only logged. The user still sees the normal success path, and any files after the failed one are silently not copied. The user should instead be told that an error occurred, so a partial restore is not taken for a complete one.

Today the outer catch in DriveUploadTask's doInBackground prints the stack trace and returns null. onPostExecute decides its branch only on fragment.isLoading. Since the failure never touches isLoading, a run that stops after a failed copy takes the success branch as if everything was restored. The only other branch shows "Please select an item before restore", which would be the wrong message for a failure anyway. I want the task to remember that a failure happened. I can't reuse isLoading for that: clearing it would route the run into the "nothing selected" message, which is misleading.

I'll give the task a failed flag and set it in the catch. In onPostExecute I'll take the reset branch when either isLoading is false or failed is true. The toast will use R.string.error_occurred when failed and keep the existing text otherwise. Taking the reset branch keeps the UI cleanup the same: progress dismissed and select-all unchecked. The sibling copy and restore tasks need the same treatment. A test should check that an exception mid-copy produces the error toast and does not reach the success path.